The account manager wrappers expose their operations under names that are hard to read and do not match the system account manager: getAccountsByType2, getAccountsForPackage, clearPassword2, removeAccount2, addAccount2 and a generic addListener. Callers have to remember which odd variant to use, and the numbered suffixes say nothing about behaviour. The wrappers should offer getAccountsByType, getAccounts, clearPassword, removeAccount, addAccount and addUserDataListener, with the same behaviour as today, including caching, serialization and fallback, so the wrapper reads like the account manager it stands in for.

Today CachingAccountManagerWrapper overrides getAccountsByType2 to serve external accounts from its cache, and queries the manager again whenever the cached result is empty. Its getAccountsForPackage reads the app's own account type from the cache and reloads it when nothing is cached. clearPassword2 goes through acceptWithAccountFallback. removeAccount2 logs the removal, clears the cache, marks the account for removal and then delegates to super.removeAccount2 with a RefreshingCacheCallbackWrapper. The reload path clears the cache and calls getAccountsForPackage under one lock. None of this needs to change, only the names under which it is reached, so the callers' view of the wrappers becomes readable.

The renames have to go through the whole chain at once: BypassAccountManagerWrapper, this class and SynchronizedAccountManagerWrapper, whose removeAccount and addAccount override the ones below them. The super call in removeAccount and the internal getAccounts call in the reload block must follow, otherwise the code either fails to compile or quietly calls the base version. I also considered keeping the old names as deprecated forwarders, but that leaves two entry points. A subclass that overrides only one name would then be bypassed by callers using the other, and the cache clearing or serialization would be lost. A clean rename, with @Override on every method, lets the compiler catch any mismatch. Other callers of the old names elsewhere in the project still need a look. getAccounts differs from the system call of the same name, because it returns only the app's account type visible to this package, so it needs a doc comment that says so. getAuthToken2 probably keeps its suffix, since it runs updateCredentials rather than the system getAuthToken.

A test should call removeAccount on a SynchronizedAccountManagerWrapper through the common wrapper type and check that the cache is cleared and the callback still refreshes it. It should also check that getAccounts, after the reload path runs, returns the app accounts from a fresh cache.